The rights list adapter still relies on the old adapter extension helpers for inflating rows and resolving click positions. The rest of the rights screen is moving to the shared common UI extensions, and these older helpers should no longer be used. Titles are also handled oddly today: each language's title is converted to Myanmar text before being handed to a setter that already applies that conversion and the bold formatting. The rows should show each language's title in bold, converted only once, and a tapped row should still report the item it shows.

Right now `onItemViewClick` calls `dispatch` from the old adapter extensions package with a `clickHandler` lambda. That lambda looks up `itemAt(position)` and calls `itemClick` only when the item is non-null. Inflation uses `layoutInflater` from the same old package. The fragment for this screen is moving to the common UI ext package (`setVisible` replaces `toggleVisibility`, for example), so this adapter should follow. I'll take `layoutInflater` and `withAdapterPosition` from `dev.android.common.ui.ext`. The click path becomes `holder.withAdapterPosition { position -> ... }`, keeping the same null check on `itemAt`. I still need to confirm that `withAdapterPosition` skips a holder with no valid adapter position, the way the old dispatch probably did. Otherwise a tap during a list update could reach `itemAt` with a bad index.

The title binding is the other fix. For each of "my", "en", "kar", "shn" and "mn", the code wraps the chosen field in `tvRightTitle.toMyanmar(...)`, puts that inside `<b>` tags, and passes it to `setMyanmarHtmlText`. The comment above those branches says every language goes through the Myanmar conversion and bold HTML. So `setMyanmarHtmlText` probably does the conversion itself, and the extra `toMyanmar` call converts the text twice. I'll pass the raw field (`item.title`, `item.englishTitle` and so on) inside the bold tags and let the setter convert once. I'm keeping one branch per language rather than folding them, since only the source field differs and the branches are already plain.

A test should check three things. Each language code binds the matching field, in bold, converted exactly once; English is the clearest case, because a second conversion would show up there. A click on a bound row calls `itemClick` with the item at that position. A click on a holder without a valid position calls nothing.